When the main screen is closed while its first-run guide images are still showing, or still queued to show, the images stay attached to the window. This leaks the activity and can leave stray overlays behind. Leaving the screen should take away every guide image, drop any that have not appeared yet, and let go of the activity.

GuideUtil is a process-wide singleton. initGuide stores the activity as context and takes its WindowManager. It then builds one ImageView per drawable and posts them to a main-looper handler. The handler calls addView with message what 1, and an image is removed only when it is tapped. Nothing removes images or clears the stored context when the activity goes away. Untapped images therefore stay on a dead window, queued messages can still add views after destroy, and the singleton keeps the activity alive.

I'll have the class remember which images are actually on the window. I add an image to that record in the handler right after addView, not when it is created, because queued ones aren't attached yet. Tapping removes the image from the record, and initGuide clears the record so a new run starts fresh. A release method then removes pending what-1 messages, calls removeViewImmediate on every image in the record, clears it, and nulls context and windowManager. removeViewImmediate fits onDestroy because the window is being torn down. MainActivity.onDestroy has to call release. A Robolectric test should enter the main screen, let the guides post, check that two ImageViews are on the window manager, finish the activity, and check that none remain.